Multipart form handling in Request has several failure modes. Text fields sent by browsers without their own charset, such as a name like "Zoë", come back garbled instead of as UTF-8. getFileItem and isFileParameter throw when a parameter was set as a plain string, and isFileParameter also throws for a name that is not there. The typed readers crash on values that end at '=' or at "='". All of these should return clean answers: the correct text, null or false for non-file parameters, and the normal default for empty values. Pages should not fail on ordinary or slightly odd input.

When the request is multipart, the code builds a ServletFileUpload on a bare DiskFileItemFactory and stores every FileItem in m_parameters under its field name. Browsers send form fields in the page's charset, here UTF-8, and they usually give no charset header per part. The factory therefore falls back to its default charset, which is ISO-8859-1, so non-ASCII text arrives mangled. Setting the factory's default charset to "UTF-8" before parsing fixes this where it starts. The alternative is to re-decode in getParameter, but that would spread encoding guesses around and would also touch parts that do declare a charset.

m_parameters holds both FileItems and plain strings put there by setParameter, yet getFileItem casts whatever it finds to FileItem. isFileParameter does the same and then dereferences the result, so an absent name gives a null pointer and a string value gives a class cast failure. I will make getFileItem return the value only when it is an instanceof FileItem and null otherwise. isFileParameter will go through getFileItem and test for null before calling isFormField. That puts the type check in one place instead of two.

Four readers strip everything up to the first '=' and also drop a surrounding quote. Each one reads value.charAt(equals + 1) without a length check, so a value ending in '=' goes past the end of the string. A value ending in "='" passes that check, but then substring(equals + 2, length - 1) gets a start beyond its end. Requiring value.length() > equals + 2 before the quote branch covers both cases. "x=" then yields an empty string, and "x='" yields a lone quote. Both go down the plain branch, where the numeric parse should fail and the caller's default should come back. "x='2.5'" and "x=''" still take the quote branch and give "2.5" and "" as before. The guard has to be identical in all four places, so I will change them together.

Tests should do the following. Post a multipart body with a UTF-8 "Zoë" field and check that getParameter returns it exactly. Check that isFileParameter is true for the file, false for the text field, and false for a missing name. Call setParameter with a string and confirm that getFileItem returns null and isFileParameter returns false. Send query values such as "x=", "x='" and "abc=" to getInt, getDouble, getFloat and getString, and check that the numeric readers give their defaults and getString gives the empty string.